The screen-scale factor that positions buttons and images is reached through awkward, inconsistent names. Some classes read it from one holder and others from a differently named one, and the sound and store helpers sit beside it under names just as hard to read. Anyone laying out a widget such as the end-of-run summary has to guess which holder is authoritative. I want one clearly named place for these shared game globals, used the same way everywhere. Every computed position and speed must stay exactly as it is today, so nothing moves on screen on any resolution.

The summary widget, bb_gamescreen_widgetSummary, builds its menu, restart, shop and leader buttons in its constructor. It multiplies fixed design coordinates by bb__gameGlobals.bb__scale and casts each result to int before calling m__gambar. m__addImage3 reloads the same buttons through m__gambar3 using the same pattern. In m__Draw, the animated coin is drawn at -518 and -335 times that scale, with no int cast. Elsewhere, GameScreen and GetCoins read the factor as bb_.bb__scale, and GetCoins reaches the click sound and the purchase helper as bb_.bb___soundClick and bb_.bb___quabeLia. So two holder names are in use for what is probably one value. I still need to confirm they really are the same field before merging them.

The problem is naming and consistency, not behaviour. The names are hard to read, and the duplication invites someone to update one holder and not the other. The clean fix is a single GameGlobals holder with plain field names: scale, soundClick and quabeLia. Every caller then switches to it, this widget included. I considered leaving one of the existing holders in place and pointing the other at it. That keeps both spellings alive, though, and the confusion stays. The rename of bb_bitmapfont_BitmapFont to BitmapFont in the screen classes belongs to the same tidy-up, so the field declarations read naturally.

In this file the edit has to be purely mechanical. Every coordinate constant stays the same: 205, 49, 361 and 532 at 372 in the constructor; 117, 308 and 498 at 423, plus the leader at 532 and 372, in m__addImage3; -518 and -335 for the coin. Each int cast stays exactly where it is, and the coin keeps receiving unrounded float values. Moving a cast would shift buttons by a pixel at fractional scales. The field initialisers in GameScreen matter here too. kecepatanX, kecepatanY, gravitasi and yBefore read the scale when the object is constructed, so the new holder must be filled in at the same point in startup as the old one was.

The other classes that use the old names have to move at the same time. Those include buyCoins, GetCoins and GameScreen, and probably more screens beyond them. Otherwise the project will not compile, or worse, it will read a stale value if the old holder is kept around. Once nothing refers to the old holder, it can be deleted. I will search for every remaining use of bb_.bb__scale and bb__gameGlobals before removing it.

A test should set the scale to 1.0 and to a fractional value such as 1.5. It should then check that the summary widget's button positions, after both construction and m__addImage3, equal the truncated products of the constants above. It should also check that the coin's draw offsets keep their fractional part. Comparing these values with what the old code produced pins down that the move changed names only.